The delivery screens rely on an app.util.TextFormatter helper only to start a string builder from a prefix, once for the "tel:" dial URI and once for the Persian payment-type label. The goal is to drop that dependency and build these strings with standard Java, so the helper can be removed.

When the delivery status calls for it, DeliveryActionListener opens the dialer with an ACTION_DIAL intent. The "tel:" URI for it comes from TextFormatter.format("tel:"), with delivery.driverPhone appended and then turned into a string. From that usage, format seems to return something with append and toString, probably a StringBuilder seeded with the prefix. DeliveryAdapter uses the same chain for the payment-type label. I want to confirm what format actually does before replacing it. If it trims, localizes digits or otherwise normalizes its argument, a plain builder would change the output.

If it only seeds a builder, I'll use new StringBuilder("tel:") and leave the rest of the chain unchanged. That keeps both call sites nearly the same and means the builder type is visible at each site. Both imports go away. Other callers of TextFormatter need a search before the class can be deleted. A test should check that the dial intent's data is exactly "tel:" followed by the phone number. It should also check that the payment label still reads "شیوه پرداخت : " followed by the type, including when the type is empty.